The methods on MusicService that show and hide the floating player window are named as if they start and release a "lyric service". No such service is involved, and the desktop lyric is a separate feature. The names should say what these methods actually do, so callers and tests are no longer misled.

Right now startLyricServiceIfNeeded checks floatingWindowEnabled and the overlay permission. With permission it calls the private startLyricService, which only calls FloatingWindow.show. Without it, it requests permission with type 100. releaseLyricService only calls FloatingWindow.dismiss. The desktop lyric has its own path through startLyricWindowIfNeeded and LyricManager, so "lyric service" is doubly confusing next to it. I'll rename the methods to showFloatingWindowIfNeeded, showFloatingWindow and dismissFloatingWindow, which match the FloatingWindow calls they wrap. I considered collapsing them into direct FloatingWindow calls at each call site, but the IfNeeded method holds the setting and permission logic that several callers share, so it should stay.

Behaviour stays the same. The work is updating every caller: onCreate and the teardown path in MusicService, the checkbox listener in MainActivity along with its comments about releasing the lyric service, SuspensionPermissionActivity, and the MusicServiceTest and FloatingMusicPlayViewTest tests. The existing tests already check the permission request with type 100, showing after permission is granted, and isShowing going false after dismissal. They only need the new names.